The data-model field on the alaska component is being renamed across the app, and the other monitors already follow it. The latest-group-update monitor still reaches the old field, so it falls out of step and will not build. It needs to keep marking recent updates read as before.

Right now `evaluate()` goes through `updatesFragment.alaskaComponent.model` three times. It reads `getRecentUpdates().getValue()` once for the size and again for the list, takes the id of the last entry at `size - 1`, and evicts a `MarkRecentUpdatesReadCommand` with that id after casting to `BbmdsModel`. When the list is empty, nothing is sent. The component's field is being renamed to `store`, as `ChannelUpdateMonitor` and other callers are doing, so every one of these accesses has to move to the new name.

I am only renaming here. A cached local or a shared helper would tidy up the double read, but it would change behaviour I do not need to touch. The `BbmdsModel` cast stays, so whatever sits behind `store` probably still has to be that type at runtime, and I should confirm that when I wire up the component. Any other readers of the old field still need a check. A test should pin two cases: with a non-empty list, exactly one mark-read command goes out carrying the last update's id; with an empty list, no command goes out.